AlertController no longer compiles against the dialog view helper. The helper now exposes its content view as a Kotlin property and may return nothing when asked for a view by id. The controller and the dialogs built on it need to compile and behave as before.

AlertController forwards to DialogViewHelper in two places that no longer fit it. getView promises a non-null T, but the helper's lookup can come back empty, probably for an id that is missing from the layout. So the controller's getView should return T? and pass that nullability on to callers rather than hide it. The apply path calls setContentView(mView!!) and getContentView(). Those become plain property access on contentView. Writing contentView = mView inside the mView != null branch also makes the !! unnecessary.

The control flow stays as it is. The IllegalArgumentException is still thrown when neither a layout id nor a view is set, and the dialog still only gets a content view when one exists. Callers of getView, probably including CommonDialog users, still need a look to handle null. A test should check that CommonDialog.Builder with a View or a layout id produces a dialog showing it, and that a builder with neither throws.